The video re-creation flow test only checks the empty-link toast and then submits a shared link. It never looks at the screen's other states. Nothing catches regressions in the following behaviours. Switching between the 本地视频 and 视频链接 tabs should swap the link input with the local pick area. The cover screen should offer 上传封面 and show no picture while no cover has been chosen. The watermark settings switch should show and hide the name field, font list and style label together. The test should pin down these visible states so that breakage shows up before release.

Today the test opens the second-creation screen, taps submit_btn with an empty url_input, and checks for the toast "请输入视频链接". It then types a share text containing a link and submits. That covers validation and the happy path. The tab switch between audio_tab (本地视频) and video_tab (视频链接), the cover screen and the watermark settings screen are never visited, so a layout or visibility mistake in any of them would go unnoticed.

I want to extend this same test rather than write a separate one. The screen is already open, the toast check has already run, and the link submission afterwards does not depend on these detours. For the tabs I check isShown instead of raw visibility, so a hidden parent also counts. Tapping audio_tab should hide url_input and show music_info_text. Tapping video_tab should bring paste_btn back and hide music_info_text. Ending on video_tab matters, because the later setText on url_input and the submit expect the link mode.

For the cover, I tap tv_cover, idle, and use follow to get the VideoSecondCoverActivity. With nothing chosen, ivCover should not be shown and btnUpload should be. Then I finish that activity so the second screen is on top again.

The watermark switch needs care, because I don't know its starting state and it may be persisted. So I first read whether etMarkName is shown and check that tvTextStyle matches it. After tapping m_switch_iv, etMarkName, rv_font and tvTextStyle should all flip to the opposite state. I check rv_font only after the toggle, since its state before the tap is less certain. Asserting consistency instead of a fixed on/off keeps the test independent of defaults. Finishing the activity afterwards keeps the flow clean for the final link submission. This needs assertTrue and assertFalse, plus imports of the two activity classes.